The window-insets handler in CompatWrapper reads and writes CoordinatorLayout internals through short field names: parent.t, parent.u_3, and the layout-params field layoutParams.a on a v.d_2 cast. These names are not part of the real CoordinatorLayout API, so the code does not build against the standard library. It should work with the real CoordinatorLayout class and its LayoutParams. Insets handling, status-bar background drawing and will-not-draw behaviour must stay the same.

Today the f(View, c2_2) handler compares the incoming insets with parent.t using h0.b_2.a. When they differ, it stores the new insets in t and sets u_3 to whether insets.e() is positive. It then updates setWillNotDraw and walks the children. For each child that passes b0_2.b, it casts the layout params to v.d_2 and checks field a. The real CoordinatorLayout exposes the last insets only through getLastWindowInsets(). Its mLastInsets and mDrawStatusBarBackground fields have no public setter. Its LayoutParams is a public nested class, and the behavior comes from getBehavior().

For reading, I use getLastWindowInsets(). For the two writes, I use the reflective PrivateFields.set helper, naming CoordinatorLayout.class as the declaring class so the lookup works on subclasses. A public setter would be cleaner, but the public setters I know of probably add side effects such as requestLayout or invalidation. The existing comment promises that nothing changes when the insets are equal, so I want plain field stores. The boolean autoboxes through Object, and Field.set unboxes it for the primitive field. The child-loop check becomes getBehavior() != null with the cast to CoordinatorLayout.LayoutParams. The rest of the loop still needs a look for other short field names. A test should pin down three things. Equal insets leave the fields and willNotDraw untouched. Changed insets store the insets and set mDrawStatusBarBackground according to e() > 0. A parent with no background and non-positive e() becomes will-not-draw.